The Robolectric tests that read files through the test content provider under "racs.test.files" need to keep working. Today the provider serves content by overriding openFile and handing back a ParcelFileDescriptor for the real file. Tests should be able to open these content URIs as input streams without relying on file descriptors, so the file-reading scenarios stay dependable alongside the other test fixes.

Right now TestFilesProvider answers query with a MatrixCursor carrying DISPLAY_NAME and SIZE, and answers openFile by calling ParcelFileDescriptor.open on the backing file in read-only mode. uriOf registers the provider with Robolectric.setupContentProvider and returns a content URI built from the file name. Reading from the URI therefore depends on the resolver routing openInputStream to the provider's openFile and on Robolectric supporting real file descriptors, which is probably unreliable under the shadowed ContentResolver.

I'll drop the openFile override and, in uriOf, register an input stream supplier on the shadow of the application's content resolver, obtained through RuntimeEnvironment.getApplication(). It returns file.inputStream() for that exact URI. I'm keeping query, so display name and size still come from the provider. The supplier opens a new stream each time it is called, so repeated reads each get a new stream. The settings test does the same thing for writing: it registers an output stream supplier on a content URI under the same authority rather than using a file URI. I'm also adding stopKoin to its teardown, and to the scan test's teardown, so one test's state does not leak into the next. A test should confirm that a file picked through uriOf is read with its full contents and its correct name and size.